The FonePay QR screen has several faults. The presenter is built before the shared preferences exist, so it gets nothing to work with. After the dialog closes, the lock screen is probably handed the wrong screen name. Rendering the QR PDF can crash the app with an out-of-memory error on high-density screens. Downloading the PDF can crash if the user leaves the screen, and on older Android it writes to the shared storage root, which needs a storage permission. The screen should save the QR file to app storage on every version, treat a bitmap it cannot afford as a failed render, and never crash during these steps.

In `onViewCreated`-style setup, the fragment builds `QrPresenter` with `preferences` two statements before it assigns `preferences = new TmkSharedPreferences(requireContext())`. So the presenter always receives null, and any presenter path that reads user details or settings fails or misbehaves. The order is simply wrong. I move the assignment above the presenter construction. The later `preferences.getUserDetails()` check keeps working because it already runs after both.

In the dialog callback, `showLockScreen(getClass().getSimpleName())` sits inside a nested class, probably an anonymous listener. There `getClass()` means the listener's class, not the fragment. An anonymous class has an empty simple name, so the lock screen probably gets an empty or wrong tag. Qualifying it as `FonePayQrFragment.this.getClass()` passes the fragment's name. The surrounding try/catch stays as it is.

The PDF-to-bitmap routine scales the page by `densityDpi / 72`. The comment already works out that an A4 page needs about 72 MB in ARGB_8888. `Bitmap.createBitmap` throws `OutOfMemoryError`, which is an Error, so `catch (Exception e)` never catches it and the app dies. I could try to shrink the scale or choose a cheaper config. The smallest fix that fits the method's existing contract is to catch `OutOfMemoryError` alongside `Exception`, so the method returns null just as it does for every other failure. Callers must already handle a null bitmap. I should confirm they do and don't assume it. One edge case: if the error comes after the page is opened, `page` and `renderer` are not closed. That is the same behaviour as for other exceptions today.

`BitmapFromPdfUrl` is an inner `AsyncTask` that keeps its own `context`, yet `doInBackground` calls `getActivity()`. If the fragment is detached by the time the download runs, that returns null and the task throws. The pre-Q branch also writes to `Environment.getExternalStorageDirectory()`, which needs storage permission. I switch both branches to `context.getExternalFilesDir(Environment.DIRECTORY_DCIM)`, which needs no permission on any version. That makes the two branches identical. The version check can stay for now, but it no longer changes anything. I also update the class comment: the task still uses the fragment's `qrCode` and `getResources()`, so the detachment risk is not fully gone, and I should check where `getResources()` is called. `getExternalFilesDir` can return null when external storage is unavailable, which would produce a bogus path. I should look at whether that needs handling.

Tests should check the following:
- The presenter receives a non-null preferences object.
- The lock screen is called with "FonePayQrFragment".
- The render method returns null instead of crashing when bitmap allocation fails.
- A download started and then detached from its fragment still writes `qrCode.pdf` under the app's DCIM files directory, both below and above Q.